The crash handler's uncaughtException names its parameters "throwable" and "throwable2", even though the first is the thread that crashed. This misleads anyone reading or debugging crash handling. The parameters should have names that match their roles, with behaviour left exactly as it is.

Right now uncaughtException(Thread throwable, Throwable throwable2) passes the second argument to handleException. When that returns true, or when mDefaultHandler is null, it sleeps 3000 ms and exits with status 1. Otherwise it forwards both arguments to mDefaultHandler. Calling the Thread "throwable" makes the forwarding call look as if it passes two exceptions, so the code is easy to misread. I'm renaming the parameters to thread and ex, the usual names for this interface. Every use inside the method has to follow the rename, including the call to handleException and the delegation to mDefaultHandler. The nearby comments that mention the arguments need the same care.

This is a rename only. The condition, the 3000 ms sleep, the exit code and the order of arguments to the previous handler all stay the same. A test should pin down two things. With a non-null exception, the handler takes the sleep-and-exit path. If that path is ever skipped, mDefaultHandler must receive the same thread and exception objects in the same order.